In the message list, the read marker sometimes lands on the wrong row, or the app crashes. If the list is refreshed or paged after a message is opened, the later "mark as read" signal marks whatever now sits at the old position, and that position may be past the end of the list. Complaint-type messages are never marked read when opened. After a pull-to-refresh, loading more can stay blocked if an earlier page ended with "no more data". Opening a message should mark exactly that message read, and refreshing should allow paging again.

Right now the "MSGRefresh" consumer reacts to a value of 1 by calling list.get(clickIndex).setIs_read(1) and notifying the adapter. clickIndex is only a position. Between tapping a row and that event arriving, the list can be refreshed or a page appended or replaced. The index can then point at a different message, or past the end of the list and throw. The complaint branch (case 3) also calls getmessageInfo but never sets clickIndex. Its reply therefore marks whichever row was tapped earlier, or row 0 by default.

I want to keep the position, because looking the row up by index stays cheap, and also remember the bean that was opened. The event handler should act only when clickIndex < list.size() and list.get(clickIndex) is that same instance, checked by reference. A reference check is right because a refresh probably builds new bean objects, so an old bean should not match a reloaded row with the same data. If it doesn't match, I skip the update rather than search for the message by id. The refreshed data should already carry the server's read state. All three click branches need to set both clickIndex and clickBean, and the complaint branch gains the assignment it was missing.

Separately, the refresh success path finishes the refresh but never resets footer.setNoMoreData. Once an empty page sets it to true, it stays true after pulling down. I'll set it to false on refresh.

A test should pin down four things. A tap followed by the event marks the tapped row. A refresh between the tap and the event leaves every row untouched and does not crash. A complaint message gets marked. Loading more works after a refresh that follows an exhausted list.